The launch test in LaunchApp builds StartScreen by hand. It disables CloseGuard, sets up MainActivity, checks that the next started activity is StartScreen, and then builds that activity itself. Other tests probably need the same started screen, so this boilerplate gets copied. I want the test to get a ready StartScreen through the project's shared test helper so the logic lives in one place.

Right now launch() turns off dalvik.system.CloseGuard, calls Robolectric.setupActivity on MainActivity, reads the next started Intent through shadowOf, asserts with assertEquals that its component is StartScreen, and then builds StartScreen from that Intent with Robolectric.buildActivity(...).setup(). The rest of the test only needs the resulting StartScreen so it can take its decor view and print what is shown. I plan to replace all of that with a call to Screens.start(), which I expect to return a set-up StartScreen.

After that, the Intent, Robolectric, shadowOf and assertEquals imports are unused and should go. I still need to confirm that Screens.start() keeps the CloseGuard disabling and the check that MainActivity forwards to StartScreen. If it doesn't, this test quietly loses that assertion. The drawing and text-dumping part of the test stays the same.